Test doc comments label tests with internal journey codes such as "J16" and "J11". A reader who doesn't know those codes can't tell what feature a test covers. The comments should name the feature in plain words, like "Mixer" or "Update Project Timing", so the tests read on their own.

The two tests in MixerDocumentTest open their Javadoc with "J16 on a library song" and "J16 on a device song". The code only makes sense to someone who already knows what J16 means. The rest of each sentence describes the behaviour well, covering channels sorted by number, the mix and markers being saved, and the SET file being rewritten. I change only the leading label, replacing "J16" with "Mixer", and leave the descriptions alone. I considered adding a lookup of codes to features somewhere. That would keep the codes alive while still forcing readers to check elsewhere, so I replace the label outright.

The same cleanup belongs in the sibling tests: MixerPresetsTest also uses J16, and ProjectManagementTest uses J7 through J11. There I either name the menu action or feature, such as Copy Sources or Correct MIDI Timing, or drop the code when the sentence already says enough. Other test files probably carry these codes too and still need a search. The edits touch comments only, so test behaviour does not change and no new assertion is needed.